The immunization test in the past-history tests clicks the form's add button without checking whether a patient on a small phone screen could actually reach it. If the form pushes the button off-screen, the test still passes. The test should run at a phone-sized screen and fail when the button is unreachable.

Right now aPatientAddsAnImmunizationWithABooster switches the viewpager to page 2 and fills in the immunization form, picking a booster from the list. It then calls performClick on btn_updateAdd and waits for "BCG" to show up on the page. performClick fires no matter where the view sits, so the test runs at Robolectric's default screen size and says nothing about whether the button ends up below the visible area once the booster field is filled. That is the gap: a layout that hides the add button from a real user would still pass.

I'll pin this one test to a small phone configuration with @Config(qualifiers = "w360dp-h640dp"), so the other tests keep their default size. Just before the click, I'll call AppTestSupport.assertReachable on the button. I'm assuming that helper checks the view is shown on screen or can be scrolled into view; that still needs a look. I put the check after the booster pick because that is when the form is longest.